The GameCore fields that hold whose turn it is have misleading names. `statusReady` holds the attacking seat, `statusDone` holds the defending seat, and `gameStatus` holds the local player's seat. Anyone reading game logic or tests has to remember what each field really means. The fields should be renamed after the roles they track, with every use, comment and test updated, and game behaviour must stay exactly the same.

In this Wi-Fi play test, several waits check `GameCore.statusReady == 1` or `== 4` to mean "seat 1 (or 4) is now the one attacking / adding". Examples are waiting after Bob's take before swiping, and waiting for the redeal after Bob beats off. The other test classes and AutoPlayer use the same fields. AutoPlayer reads `statusReady` as the seat that plays the card and `statusDone` as the defender. It compares `gameStatus` against the attacker to decide whether to pick a card automatically. The names tell the reader none of that. So I'm renaming the fields: `statusReady` becomes `attackerSeat`, `statusDone` becomes `defenderSeat`, and `gameStatus` becomes `localSeat`. This is a pure rename, not a wrapper or accessor. A plain rename keeps the existing direct field reads and writes working. For example, RulesTest assigns these fields directly to set up positions.

Because these are public static fields read across many classes, every reference has to move together. That covers GameCore itself, AutoPlayer, and probably the network and table-view code that I still need to check. It also covers comments that name the old fields, such as the one about `handFourEnabled` being set again only when the attacker equals `attackCount`. Report strings like "hand" plus the seat number build their text from the field's value, so their output stays the same. No new test is needed. The existing Wifi, Online, ServerJobs and Rules tests should pass unchanged apart from the renamed fields, which shows that behaviour did not move.